The chip dispatch wrappers that forward status, data display and trimmer updates to the per-chip classes have parameter names that do not match what the values are. The status call names its arguments as a channel code, a voltage flag and a trimmer, when they carry the mode, the on/off state and the data display. The data display call names its value "mode". Anyone reading or calling these wrappers is likely to pass the wrong thing. The names should say what each value means, and behaviour should stay exactly the same.

The wrapper methods each switch on _id against the chip ids TB916, CR325, TB950, CR350 and CRJ525. Each case passes its arguments unchanged to the matching chip object: _chiptb916, _chipcr325, _chiptb950 (which both TB950 and CR350 use) or _chipcrj525. Any other id hits the default and returns "". The forwarding is positional, so the wrapper's parameter names have no effect at runtime. They are still the only hint a caller gets about what to pass.

Those names are wrong. _setcurrentstatus takes _channelacode, _isvoltageon and _chiptrimmer. The chip-level _setcurrentstatus stores its three arguments as _mode, _onoff and _datadisplay, and sets the new-mode and new-data-display flags. None of that is a channel code, a voltage or a trimmer. _setnewdatadisplay calls its only argument _mode even though it carries a data display value. In _settrimmer the first argument is _currentMode, which is the only camelCase parameter among these wrappers. The wrong names probably came from copying between methods. Whatever the cause, a reader who trusts them will misread every call site.

I'll rename the parameters to match what the chip layer does with them. The status call gets _mode, _ison and _datadisplay. The data display call gets _datadisplay. The trimmer call gets _mode and keeps _trimmervalue. I also considered reordering the arguments or wrapping them in a status structure. Both would change every caller for no gain, because the order already matches the chip methods. Renaming in place keeps each forwarded value in the same position, so every chip still receives exactly what it did before. The default path and the shared TB950/CR350 case stay as they are.

The same mismatch shows up in related files, and I'm fixing it there too. In the mode-button code, _setmode calls its flag _isoff but stores it straight into _curonoff as the on state. Its mode argument is named _bleled even though it is compared against every mode id. These become _onoff and _newmode, and the doc comment that had to warn that "true means on" can lose that sentence. In the chip class, _setcurrentstatus names its flag _boston, which becomes _p_onoff. _setupdataread and _setupdatawritten take _x and _y, but those are the high and low data bytes, so they become _datahigh and _datalow. The comment about a read that starts at the second address needs to name the byte correctly. One edge case to keep in mind: when such a read starts at mapidaddress + 1, the first byte still goes into the low byte of the map id. The new name "datahigh" reads oddly there, and the comment should say so clearly rather than hide it.

Since this is purely a rename, the main check is that everything compiles and that no call site used the old names as a hint to reorder its arguments. I still need to look over the callers for that. A useful test would call the wrapper's _setcurrentstatus for each chip id and assert that the chip object ends up with the mode, on/off state and data display in that order. It should also assert that _setnewdatadisplay and _settrimmer deliver their values unchanged, and that an unknown id returns "" without touching any chip.